The card package detail test passes only because state from earlier tests leaks into it. The test app context keeps string stores, the card history database and the card package cache across tests. Each test should start from a clean install, and this test should check exactly what a new user sees after getting a package.

Right now the test waits until the last row of the cards list has the title 基础心理学必背知识点. That holds even if the list already has rows left over from another test, because static singletons outlive each test's application. Those are the stores in `j`, `DatabaseHelper.instance`, and the `CardPackageCache` held by its holder. Once `TestAppContext` resets these along with the ButterKnife, FileProvider and JobIntentService state, the user in this test really is new and owns no package.

With that reset in place, I can make the test stricter. It should wait until the adapter count is exactly 1, which shows the cards tab reloads its list after the package is got. Then it should assert the title of row 0, not of whatever row comes last. Checking the count first also stops a stale leftover row from passing the check. The rest stays the same: the button text turns to 开始学习, and a second tap starts SubCardPackageActivity.